The catch blocks in StoreDetailEmitterRelay name their exception variables e2 and e3, which reads as leftover numbering and is inconsistent with the rest of the code. Rename them to the usual name so the handlers read uniformly and are easier to maintain, with no change in behaviour.

Inside the app-info handling in StoreDetailEmitterRelay, two try/catch blocks catch Exception under the names e2 and e3 and only call printStackTrace on it. One block sits around saving the syneVik secret into syneVikCredentials2. The other sits around the deliverySchedule work that uses deliveryScheduleDbManager. The numbering carries no meaning, since each catch variable is scoped to its own block and there is no outer e it needs to avoid. Renaming both to plain e is a local, behaviour-neutral cleanup.

Before renaming, I still need to check that no enclosing lambda or catch already binds e in either spot. A clash would shadow that name and trigger a compiler warning. Inside each catch the only reference is the printStackTrace call, so nothing else in those blocks has to change. No new test is needed; the existing build and tests passing is enough to show behaviour is the same.